When a teacher opens a library item's file, the viewer does not make clear which item it belongs to. A PDF should open in the PDF viewer, and any file viewer, whether PDF or image, should show the item's title with its subject and topic. Otherwise a teacher who moves between several files loses track of what they are reading.

In the teacher library test, opening "Cell structure" gets as far as its detail, and the test then goes straight to "Given to". Nothing in the test opens that item's file. For "Photosynthesis notes", the attachment's View leads to ImageViewerFragment, but the test only checks that the fragment appears, not what it says. I want both viewers to carry a header with the title on one line and "subject | topic" beneath it, for example "Cell structure" over "Biology | Cells". The PDF path needs to reach a PdfContentFragment. Fetching the file probably runs as a background job, so the test expects exactly one job from Jobs.run() before it waits for the fragment.

For the viewers to have the subject and topic, they probably need to be handed in from the detail screen, or looked up from the content item. That still needs checking in the fragments. The test should pin down several things. Tapping View on a PDF item runs one job and shows PdfContentFragment. That viewer and the image viewer both display the two-line header text. Pressing back returns to the detail screen, so the rest of the flow, through "Given to", still works as before.